In the approver detail list, the timeline connectors and the status label show wrong styling after scrolling. When a row view that was first used for the first or last approver is reused for a middle approver, one of its connecting lines stays hidden, so the timeline shows gaps. In the same way, a label that was coloured for a rejected approver keeps that colour when the view is reused for an approver in another state. Every row should look correct for its own position and status, however the list has been scrolled.

In getView the adapter reuses convertView through a ViewHolder. For the lines, it only ever sets lineUp to INVISIBLE when i == 0 and lineDown to INVISIBLE when i == mList.size()-1. Nothing sets them back to VISIBLE. So once a view has served as an end row, it keeps the hidden line when it is recycled for a middle row. The status label has the same problem. Only the rejected case (status 2) sets a text colour, and the other cases never restore it. A recycled view therefore keeps whatever colour the rejected row left behind.

For the lines, I set visibility on every bind with a conditional: INVISIBLE at the matching end and VISIBLE otherwise. A single-item list still hides both lines, because i is both 0 and size-1. I'll rewrite the comment to say that middle rows show both lines.

For the colour, I could hardcode a default colour resource in the non-rejected cases. That would copy the layout's value and could drift from it, and it would lose any state-based colours. It's better to capture tvStatus.getTextColors() once, when the holder is created. At that point the view is fresh from inflation, so it still has the layout's ColorStateList. I store it as a new statusColors field on the ViewHolder and reset the label to it before the switch. Case 2 then overrides it as before. Statuses outside 0 to 3 still leave the label's text and visibility as they were, which is not what I'm fixing here. Their colour does get reset now, though. This needs the ColorStateList import.

A test should bind a view at position 0, or at the last position, and then rebind the same convertView to a middle position. Both lines should then be VISIBLE. A second check is to bind a rejected item and then rebind the same view to an approved item. The label's text colours should then equal the ones the inflated layout had.